The thumbnail player view no longer lines up with the code around it. The sprite-loading helpers it calls now live in the newer playback package, with different names and entry points. The image-only layout binding now exposes its image view under a different name. Sprite bitmaps can also come back empty, and the view currently assumes they never do. I want the view to use the current playback helpers and binding again, and to handle a missing sprite bitmap without crashing. Scrubbing previews for VoD, live and plain thumbnails should keep working.

Right now ThumbnailPlayerView imports loadMetadataSprite, loadLiveMetadataSprite and loadThumbnailSprite from app.playback. There are three entry points: setMetadataThumbnailPosition, setLiveMetadataThumbnailPosition and showThumbnailAt. Each one passes the sprite URL and a thumbnail-image lambda on to loadSpriteThumbnail. That method calls loadSpriteBitmap, which keeps every sprite sheet in spriteCacheMap, keyed by URL. The returned ThumbnailState only becomes the flow value. The image view itself comes from binding.thumbnail on ImageOnlyBinding. Throughout, the bitmap is typed as non-null.

The helpers I need now sit in app.playback8. There, the metadata case and the plain Thumbnail case are both reached through loadThumbnail, probably as overloads or extensions on the two receiver types. The live case goes through loadLiveThumbnail, which still takes positionSeconds and channelStartTime. I still need to confirm that those overloads resolve for both receivers.

Their callbacks hand back a loader that expects a nullable Bitmap. A sprite download can fail, so there is legitimately no bitmap to crop from. That is the actual reason for the type mismatch, not just a rename.

I could keep the view's types non-null and filter out nulls at the call sites. That would need an adapting lambda at every call, and it would hide the failure case from loadSpriteThumbnail. The loader it passes through is the thing that decides what state a missing bitmap maps to, so it should see the null. Instead I'll carry Bitmap? all the way through. That means the loadSpriteBitmap callback, the thumbnailBitmapLoader parameter and spriteCacheMap's value type all become nullable.

This fits the wider pass going on around this view. PlayerView and MiniguideEmbeddedView are loosening several parameters to nullable types, and other views are picking up renamed binding fields. Here the rename is binding.thumbnail becoming binding.imageView, and the thumbnailView property name stays as it is.

The cache is the edge case I have to think through. The comment says entries are never evicted and that a miss is stored before the callback runs. With nullable values, a failed load may now be stored as null under its URL. I need to check how the lookup in loadSpriteBitmap decides hit versus miss. If it uses get and treats null as absent, a failed sheet is reloaded next time. If it uses containsKey or getOrPut, the failure is pinned for the life of the view. I also want to check what app.channel3.loadImage actually reports on error. Neither path should throw, and the loader must still return some ThumbnailState for a null bitmap so the flow always gets a value.

Tests should cover three things. First, each of the three entry points reaches loadSpriteThumbnail with the URL from the playback8 helper, and the live one uses channelStartTime. Second, a second request for the same sprite URL reuses the cached bitmap instead of loading again. Third, a null bitmap flows through to a ThumbnailState on _thumbnailStateFlow without an exception. Nothing should be drawn until the collector set up in setLifeCycleScope receives that state.